Two problems with the ad functions in the Lua plugin. First, ad events go out under the name "KADEvent". A table listener passed to ay.ad_init is therefore called through a method of that name. It should be called through an ayadevent method, to match the plugin's naming.

Second, when ad_init runs without AdMob configured, ay.ad_banner_show raises a Lua error. The banner hide and interstitial show and hide calls can fail the same way. These calls should do nothing harmful instead. Banner show should return false so the game can tell that no banner appeared.

Right now dispatch_ad_event builds its event with CoronaLua.newEvent(L, "KADEvent"). The string is hard-coded inside the runtime callback, while the doc comment describes the same event. For a table listener, Corona looks up a method named after the event, so the event name is the public contract for table listeners. I'll keep the name in one class constant holding "ayadevent" and use it in newEvent, and reword the comment to match. A function listener is unaffected. A table listener now needs an ayadevent method, and users must know that name.

The crash comes from ad_banner_show, ad_banner_hide, ad_interstitial_show and ad_interstitial_hide calling fAdMobAd directly. When AdMob isn't set up, fAdMobAd is probably still null, and the call throws. I'll guard each call rather than build a no-op ad object, because the guards make the missing-network case explicit. In ad_banner_show a null fAdMobAd yields a ratio of 0.0. The existing rule that a non-positive ratio keeps the last fBannerHeightRatio then leaves the stored ratio alone without extra code. The function returns fAdMobAd != null instead of a constant true. ad_banner_hide still dispatches banner_hide with isError false even without AdMob, because that event comes from the plugin, not the network. Interstitial show and hide simply do nothing. Other paths that touch fAdMobAd still need a look.

For tests, the main-looper dispatch test should register a table listener with an ayadevent method that forwards to the existing listener. That proves the method name is what Corona calls. The test for init without AdMob should call banner show, banner hide, interstitial show and interstitial hide in sequence with no error, and check that banner show returns false.